The LaTeX renderer no longer builds against the reworked expression and token API: child lists of function nodes are now typed more loosely, and the token-type accessor has a different name. Constants should also appear in LaTeX output as their value string rather than as a computed numeric value. Lists, named functions and constants should render as before.

Right now `renderList` and the generic named-function path both store `getChildren()` in an `ArrayList<ExprNode>`. `renderFunction` finds its formatter through `getValue().getTokenType()`, and `renderConstant` prints `numericValue()` padded with spaces. `ExprNode` is now generic over `MathNode`, and elsewhere its own code calls `getType()` (for example in `isListFunction`), so the renderer has fallen behind. I am switching both child-list locals to `ArrayList<? extends ExprNode>`. That is enough here, because the loops only read children with `get(i)` and never add to the list. The other route would be to cast to a raw or concrete list, but that would hide type errors. The formatter lookup moves to `getType()`, and the fallback through `namedFunctionFormatters` by display string stays as it is.

For constants I use `getValueString()`. This probably keeps the constant's own textual form instead of a converted number, which could differ in precision or format. That needs a quick check on constants like pi or very long decimals. Other renderers that still call `numericValue()` or `getTokenType()` probably need the same update. Tests should cover a list with several elements (opening and closing symbols and separators), a named function with several arguments, a function that has a registered formatter, and the exact text produced for a constant.